The all-orders screen no longer compiles against the current shared utility and networking APIs. It still calls the old DialogUtils message and dialog helpers, whose names were consolidated across the project, and it calls RequestFactory.get without saying what response type to expect, which the request builder now needs. The screen should build again and behave as before. Tapping an order should still show the service prompt or the plain message dialog, and request errors should still be shown to the user.

This activity uses three separate DialogUtils entry points. showMessage handles the "no such service" case and the request error. showCustomDialog handles the "only" frequency prompt with its dismiss callback. showTitledMessage handles the other titled prompts. The shared DialogUtils API has been consolidated. Other activities are moving to showDialog, and UserCenterActivityKT now calls showDialog where it used to call showMessage. So I'll switch all of these call sites to showDialog and keep every argument as it is: the context, the flags, the -1, the title and content, the empty strings, and the trailing lambda. That way the overload is picked by signature and behaviour stays the same. Later I still need to check that showDialog really offers overloads matching the three-string form, the two-string form, and the long form with a click listener.

RequestFactory.get is now generic, and BusOrderDetailActivityKT and TrainRobOrderActivityKT already pass the response type explicitly. In showPrompt I'll pass ResultResponse<Prompt>. That matches the DialogCallback type argument, so the tag, params and execute chain type-checks. Letting the type be inferred from execute won't work, because the builder is created before execute is called. I'm not touching the request logic, the tag string, the module_type param, or the fall-through to handleOrderClick(b, true).

Edge cases: onError still passes exception.message, which may be null, so I need to confirm that showDialog accepts a nullable message. A test should pin down three things: a prompt with frequency "only" shows the dialog with a dismiss action, any other non-empty title shows a plain titled dialog, and an empty title goes straight to order handling.